When the dialing tone or the music-on-hold resource cannot be loaded, the audio manager still tries to start the player after the failed setup. An unprepared player then fails, or throws, at the point where the call should simply carry on. A half-built player is also left behind. What is wanted is that a tone that cannot be read is just not played, no player is kept, and the call proceeds normally. Stopping a tone should always free the player, even if stopping it fails.

Today the dialing-tone method calls setDataSource, prepare and setVolume inside a try block, logs any exception, and then calls setLooping and start on mMediaPlayer outside it. The hold-music method does the same with start. So if setDataSource or prepare throws, start runs on a player that was never prepared. On a device that is an illegal state and can throw out of the call path. The stop methods have the reverse problem: release and the nulling of mMediaPlayer sit inside the try after stop. If stop throws, the player is neither released nor cleared, and later checks against null treat a dead player as live.

The fix I want is to move looping and start inside the try, so they happen only after a successful prepare. In the catch I release the player and set mMediaPlayer to null. Other options would be a prepared flag or a null check before start. Releasing in the catch is simpler and leaves the field in the same state as "no tone playing". In the stop methods, release and nulling move after the try/catch so they always run. While here, mPlaying in MediaPlayerRingtoneThread becomes volatile, since it is read by the ringtone thread and probably set from another.

The test should register an IOException for the dialing and onhold raw resources through ShadowMediaPlayer. It should also make invalid player states assert, as on a device. It then dials and checks that mMediaPlayer is null, puts the call on hold, checks mMediaPlayer again, and confirms the call is still confirmed.